In the user center header, a teacher whose response carries no teacher details keeps showing the follow counts left over from before. The header should still update the follow counts from the new response, even when the teacher details are missing.

In the role switch of UcenterHeader, the TEACHER case checks whether response.teacher is null and returns from the method if it is. The comment there says outright that returning this early skips the code that sets the follow counts, so those views keep whatever text they had. The teacher-specific work is the V flag, which only level 2 shows, and teacherExtView. That work does need guarding against a null teacher. The follow-count update does not depend on it.

The smallest fix is to break out of the switch instead of returning. A break skips only the teacher views and lets execution reach the follow-count assignments after the switch. I could reorder the method so the follow counts are set before the switch, but changing return for break keeps the structure as it is and affects only this branch. The code after the switch probably does not touch response.teacher, but I should check. If it does, a null teacher would crash there. A test should give a TEACHER response with a null teacher and confirm the follow counts change while the V flag and ext views stay as they were.